The New Relic reporter's seek-start override no longer lines up with the seek-start event type the reporting contract and gateway now use, which probably breaks compilation. Seek-start reports need to keep reaching New Relic under the updated event type.

Today `reportPlaybackSeekStart` in `NewRelicReporter` takes a `SeekEnvelope` and hands it straight to `newRelicGateway.reportSeekStart`. It carries `@Override`, so its parameter has to match what `EventReporter2` declares. The shared reporting contract for seek start has probably moved to the `AdEnvelope` type from the reporting event package. If so, this override no longer overrides anything and the class stops compiling. The smallest fix is to change the parameter to `AdEnvelope`, import it, and keep the pass-through to the gateway.

I am not adding an overload that keeps `SeekEnvelope` beside the new type. `@Override` would reject it, and a second entry point would split seek-start reporting. Before relying on this I still need to check three things: that `EventReporter2` really declares `AdEnvelope` here, that `reportSeekStart` on the gateway accepts it, and that other reporters and callers follow the same type. The `SeekEnvelope` import probably stays because other seek methods may still use it. A test should pin down that a seek-start event passed to the reporter reaches the gateway unchanged.